The line action handler for chart drawings is out of step with the current drawing APIs and does not build. Opening the object tree and the coordinates editor should work again: the tree should list ungrouped lines by line id and grouped ABCD/XABCD patterns once by group id. The coordinates editor should show the coordinates screen, offer both Fibonacci level sets, and write edits back to the line that was selected when the editor opened. Until this is fixed, users cannot reach either editor from a drawing's actions.

The handler builds a `DrawingObjectTreeModel` per entry with the kind first and the id second. It shows content through the static `BaseViewModel.showContent(editor)`. It builds `DrawingCoordinatesState` with `values`, `kind` and `onApply`, and renders it via `ReferralResultCallback`, which looks like the wrong type for a coordinates screen. The Fibonacci defaults come from `standardLevels` and `extendedLevels`. None of these match the surrounding code any more. The tree model takes the id first and the tool second. Showing content is now a member call on the editor. The coordinates state takes `prices`, `tool`, `digits` and `onSave`. The level sets are now `retracementLevels` and `extensionLevels`.

I keep the logic and only re-point the calls. The tree callback keeps the local name `EditorCallback` by aliasing `app.selection.SwitchFunction1`, so `EditorCallback(editor, 1)` reads as before. The save callback becomes a `ShapeValueUpdater` built from `editor`, `selKind` and `sel`. It uses the values captured when the editor opens, as the comment requires, so a later change of selection cannot retarget the edit. For rendering I use `ToolSelectionContent`, which wraps `DrawingCoordinatesState` together with the drawing holder. It must become internal so this package can reach it. I call it with `()`, which probably relies on an invoke operator that I still need to confirm.

A test should check the tree listing. Non-pattern lines and patterns without a group each appear once, under their line id. A grouped ABCD or XABCD appears once, under its group id, with `line.objc.tool` as its kind. The id and kind must not be swapped. It should also check that the offered defaults are the union of both level sets, rounded half-up to 5 places. Finally, after the selection changes, saving from the editor still updates the originally captured line.